The keyword picker still builds a bare column of plain views in code instead of using the list its layout provides. Its items show as one run of text. The only way to remove an item is a long press that nobody can see. Four separate buttons for images, language, category and group crowd the screen, and the text that explains what going back does is never shown. The picker should list each item as a card with a visible remove button. Below the cards it should offer a phrase button, one "More filters" entry and a group button, with help text while the group is empty. This would bring it in line with the Wi-Fi picker.

Today onCreateView inflates fragment_keyword_picker and then builds everything inside it by hand. It makes a vertical LinearLayout holding a title TextView, a `rows` LinearLayout, an add-phrase button, one button per KeywordExtraType and an apply button, and adds that column to the root. Every render calls rows.removeAllViews() and adds a TextView per row. Each TextView joins the operator (when showJoin), the label and the description into one string. Tapping it opens a group when joinWith.res is in GROUP_LABELS, and a long press calls removeItem. The row description and the delete gesture are both easy to miss, and the layout's own views go unused.

The location picker is moving to a list driven by an Epoxy controller, built from tagged views in its layout. The keyword picker should do the same. I'll give it a KeywordPickerEpoxyController, set by the fragment injector like the location one. The controller draws a card per row with title, operator, scope and a delete button. It ends with a row of buttons whose help lines show while the group is empty. The fragment looks up the layout's tagged views: binding_1 is the EpoxyRecyclerView, binding_2 is the header that gets the title at index 0, binding_3 is a description TextView and binding_4 is the apply button. render then only sets the title, the description from backDescription, the apply label, and calls setData. I could keep patching the hand-built column with delete buttons, but that still rebuilds every view on each render and keeps the layout's list idle. The controller diffs the models instead, and it keeps both pickers alike.

The four extra buttons collapse into one button that opens a PopupMenu. The menu has one entry per KeywordExtraType, keyed by ordinal, and the choice dispatches to the same view-model calls as before. The popup needs an anchor, so onExtrasClicked passes the clicked View. Group also gets its own button, wired to viewModel::addGroup. I'll check that PopupMenu is imported in this file.

Card clicks need care. Rows are identified by index, and removing one shifts every index after it. A bound card can keep the listener it was first bound with while its row changes underneath it. So the card listener should not capture the row. It should look up currentData.rows at the adapter position at the moment of the tap. Opening a group keeps the GROUP_LABELS check on joinWith, so tapping a plain phrase does nothing. The scope line shows only when the row's description is not StringHolder.EMPTY.

Several other pieces have to change too. The layout must carry the tags binding_1 to binding_4. The fragment injector must set epoxyController. The state probably needs backDescription, emptyTitle, imagesLabel, groupLabel and showEmpty, and that still needs a look in the view model. The generated binding models for row_keyword_choice and row_keyword_buttons need their variables to match the names the controller sets. The add-phrase button and its listener leave the fragment, because the controller's phrase callback now calls askPhrase.

The existing fragment test calls viewModel.loadCategories() directly, which skips the new path. It should go through the UI instead. It measures and lays out the binding_1 list so Epoxy binds its views, finds the "More filters" text and clicks it, and then fires the latest ShadowPopupMenu's listener with the CATEGORY item. After that it picks EMAIL in the dialog and clicks apply, as before. That pins down the popup ordering by ordinal and the wiring from controller to fragment to view model. A test for removing a card after an earlier one is gone would also be worth having.